The async task listener callback is named `a`. That tells a reader nothing, and it makes every listener implementation and every forwarding call hard to follow and search for. The callback should have a descriptive name, used the same way by all listeners and by the code that invokes them.

Today NewsLoadListener overrides `a(event, curIndex, task)` from IVAsyncTaskListener. It does its own work on start and later events, then forwards to the wrapped listener last through `listener.a(...)`. Renaming the method only in this class would break the override, so this has to be a project-wide rename. The interface method changes to `onEvent`. Every implementer I know of switches together: PlayTaskListener, MergeLoadListener, ClassLoadListener, MainTaskListener and AlbumListTaskListener. Each forwarding call becomes `listener.onEvent(...)`. I also want to check the task classes that dispatch to listeners, since they probably call `a` too.

An adapter that keeps `a` as a deprecated alias is an alternative, but it would leave two entry points and invite drift. A clean rename is simpler. The behaviour of this listener must stay identical, including forwarding last so the wrapped listener sees state that is already updated. A test should confirm that a news load still reaches the wrapped listener's `onEvent` with the same event, index and task after local processing.